The ad-download task carries its own copy of the HTTP download loop instead of using HttpTask.onStartSyncTaskGetFile, so the two can drift apart. I want it to use the shared helper. The helper should write the body straight to the requested path, with no extra ".tmp" file beside it. It should still report failure or a non-200 status as false, and it should not leave a half-written file behind when the transfer breaks.

Today onStartSyncTaskGetFile streams into destPath + ".tmp". When the body is complete it compares the byte count with getContentLengthLong, deletes dest and renames the temp file into place. The outer catch deletes the temp file. DownloadTask has its own version of this loop. That version writes directly to its target file in the files folder, deletes it on an exception, and never closes its streams in a finally. I want DownloadTask to call the helper with a ProgressListener that publishes received/total when total > 0, and to return the file only on true. So the helper has to match the simpler contract: stream straight into dest and return true once the loop ends.

For cleanup I put a catch on the try-with-resources that deletes dest and rethrows. The streams are already closed by the time that catch runs, so the delete works. The outer catch still logs and returns false, and the finally still disconnects. The javadoc needs updating to describe this. A test should pin down two things. A 200 response leaves the full body at destPath with no ".tmp" sibling. A connection that drops mid-body returns false and leaves no file.